Two reservation tests each repeat the same steps to reach the messages screen's reservation history page: click the read-messages tab, then search the fragment manager for the history fragment. If that fragment is never found, both tests carry on with a null page and fail with an unhelpful NullPointerException on the next call. I want one shared way to reach the history page in these tests, so that a missing page fails with a clear message that says the reservation history page is absent.

In historyRowOpensItsOwnReservation and scrollWhileHistoryRefreshesKeepsTheList, the code performs a click on R.id.rb_read_message. It then loops over getSupportFragmentManager().getFragments() and stores the view of the ReservationHistoryFragment in a local page that starts out null. The two copies are identical. Neither one checks whether anything was found, so when the fragment is absent the test only fails later, at page.findViewById(R.id.rv_res), with a NullPointerException that doesn't point to the real cause.

I'll move this into a private static helper that takes the MyNewsActivity and returns the history fragment's View. It returns from inside the loop on the first match and throws an AssertionError saying there is no reservation history page if the loop finishes without one. The old loop kept overwriting page, so it used the last match. The helper uses the first match instead. With only one history fragment in the manager the result is the same, but that should probably be confirmed. I'll keep the helper in this test class rather than a shared utility, because both callers live here and it depends on this screen's ids. Another test file reaches a messages-screen page in a different way, through the ViewPager's adapter, and I'll leave that alone.

The tests keep their meaning. After the helper returns, they still find rv_res, trigger the refresh and wait on the child or item count as before. The helper can return null if the fragment exists but has no view yet, which is the same case as before. There is nothing new to test. The helper is covered by the two existing tests, and what matters is that both still pass and that a missing fragment now shows up as an AssertionError with a clear message.